The click listener that opens the profile dialog (type 5) and the binding dialog (type 11) uses unclear one-letter calls to check the fragment, get its manager, set arguments and show the dialog. The calls should use the standard, readable Fragment and DialogFragment names, like the other dialog call sites, without changing what happens on a click.

Today, for type 5, the listener checks `fragment.L()`, gets a manager through `fragment.E()`, and creates a `ProfileDialogFragment` only if `manager.O()` is false. It passes a bundle with "name" and "img_url" through `p0` and shows the dialog with `x0(manager, null)`. The "rel_click_couple_extend_icon" event is logged whether or not the dialog appears. Type 11 does the same with `ProfileBindingDialogFragment` and logs nothing. These short names hide what each guard means. I am switching to `isAdded`, `parentFragmentManager`, `setArguments` and `show`, the same mapping other dialog sites are moving to. That keeps behaviour identical rather than restructuring the logic. I am leaving the `manager.O()` check in this listener as it is for now.

The branching stays as it is. The analytics call must stay outside the added-check for type 5, and type 11 must keep logging nothing. A test should pin this down. For type 5 with an added fragment whose manager check passes, the dialog shows with both arguments and the event is logged. A detached fragment shows no dialog but still logs the event. Type 11 shows the binding dialog and logs no event.